In the main settings screen, the short exit time summary shows nothing when the first option is selected. The fragment also keeps listening for shared preference changes after it is destroyed. The first option should show its name, and the listener should not outlive the fragment.

The lookup that turns a stored short exit time value into its display name finds the value's position in short_exit_time_value. It only returns the matching entry from short_exit_time_name when the index is greater than zero. That treats index 0, the first entry, the same as "not found", so picking the first option gives a null summary. The check should be index >= 0. That still returns null for a value that is not in the array, where indexOf gives -1.

The fragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences when its preferences are created, but never unregisters. That leaks the fragment, and later preference edits can call back into a dead fragment. I'm adding an onDestroy override that unregisters, which pairs with the registration that happens once at creation. Pausing or resuming the screen should not drop updates made from other screens. Tests should check that the first value gives its name, that an unknown value gives null, and that no callback arrives after destroy.